The click listener for the main screen's bottom sheet dialog copies its activity field into a throwaway local (mainActivity2, mainActivity3, mainActivity4) in every switch branch before using it. These aliases add nothing and make the branches harder to read and compare. The same pattern shows up in the language and rating click listeners. I want the listener to use the existing activity reference directly, and its behaviour must stay exactly the same.

Today onClick reads this.activity into mainActivity once, before the switch on kind. Each case then assigns that value to a second local and uses the copy for the rest of the branch. Case 0 and case 1 call checkNotNullParameter with "this$0", call finish(), and dismiss bottomSheetDialog if it is non-null. The default case does the null check and the dismiss but does not finish. The extra locals never change, so the cause is just redundant aliasing, not a logic problem. I'll drop the copies and use mainActivity everywhere, keeping the ordering as it is. That ordering matters: finish() returns right away, so the dismiss still runs on the closing activity. Hoisting the shared null check above the switch or merging the near-identical cases 0 and 1 would be tempting, but it changes structure beyond a pure cleanup, so I'll leave that out.

The edge case is a dialog that was never created. In that case the null guard still skips the dismiss, and the click does nothing further. The language and rating listeners get the same treatment. In the rating listener, the local is replaced with direct reads of this.owner. A test should pin down three things. Kinds 0 and 1 finish the activity and dismiss a present dialog. The default kind only dismisses. A null bottomSheetDialog causes no crash.